Many UI test classes each repeat the same setup to start a fresh project. They create a temporary .uml file, open it through HostMain, and install an ApplicationContext over a ProjectModelImpl for the model's editing domain. The copies have started to drift apart, for example in the JFrame cast and in the import lists. I want one shared way for tests to open a fresh current project, so the setup stays consistent and each test says only what it needs.

Today DiagramToolBarTest's openProject creates a temp file with the "tools" prefix and deletes it so HostMain.open can create it. It takes the Model from the resource contents, looks up the TransactionalEditingDomain, and sets ApplicationContext.instance. PropertyViewTest, SysMLDiagramEditorTest, RequirementExcelTest, DependencyFromPropViewCommandTest, OpenRequirementDependencyTabCommandTest and SetSysmlNameCommandTest do the same steps with other prefixes. I'll pull this into a small final helper class in the sysml ui test package. It takes the prefix, opens the project, installs the context and returns the Model.

I considered a shared base test class, but a static helper is better. Some tests use @BeforeEach and others set up inline in a @Test. Some call HostMain.registerPlugin first and others don't, so plugin registration stays with the caller. The helper derives the domain from the model itself. Callers that still need `domain` look it up again, and tests that don't need it can drop the EMF imports. Each test keeps its own prefix.

The tests' behaviour should stay the same. The existing suites passing unchanged is the check, and the other copies in files not listed still need a look.